The generated DAO classes in the app's database layer call into Room and SQLite through short names like `a0_2`, `e_2`, `f_2`, `g_2`, `m_2` and `a_2`, and through a local `app.database` connection and statement wrapper. Nobody can read these classes without a lookup table. They are also tied to names that Room's published API does not use. The DAOs should compile against Room's and androidx.sqlite's public types and method names, so they can be maintained and upgraded like ordinary Room code. Every query, binding and threading behaviour must stay exactly as it is today.

This DAO holds its database as an `a0_2`. Its adapters are anonymous subclasses: `f_2` for insert, `e_2` for delete and the two update flavours, and `g_2` wrapping an insert plus an update for upsert. Each adapter overrides `b()` to return its SQL and `a(SqliteStatement, entity)` to bind the two ids, and binds NULL when an id is null. Queries run through `a_2.d(database, readOnly, inTransaction, lambda)` on an `app.database.SqlDatabase` connection. Column lookup goes through `m_2.d(stmt, name)`. The LiveData comes from `database.t().m(tables, inTransaction, lambda)`. What each of these does is clear from how it is called, but the names say nothing about it. They also don't match the Room runtime the rest of the code should build against.

The fix is to move every reference onto the real API. `a0_2` becomes `RoomDatabase`. `f_2`, `e_2` and `g_2` become `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `EntityUpsertAdapter`. `b()` and `a(...)` become `createQuery()` and `bind(...)`. The connection and statement types become `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. `m_2.d` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. `a_2.d` becomes `DBUtil.performBlocking`, and the upsert call becomes `upsertAndReturnId`. `t().m(...)` becomes `getInvalidationTracker().createLiveData(...)`.

I could keep the `app.database` types as a thin shim, or add aliases, and leave the bodies alone. That would leave two parallel vocabularies for the same thing, and every future DAO would have to choose between them. Renaming in place is mechanical. Because the adapter methods carry `@Override`, a wrong name fails compilation instead of silently adding a new method that is never called. That makes the rename self-checking.

The behaviour has to stay byte-for-byte the same. I am leaving all SQL strings untouched. That covers INSERT OR REPLACE for the plain insert and plain INSERT inside the upsert. It covers UPDATE OR ABORT, UPDATE OR IGNORE and the bare UPDATE used as the upsert fallback. It also covers the join query and the GROUP BY/HAVING query behind the LiveData. The null-id branches that call `bindNull` stay as they are. The boolean flags passed to the blocking helper keep their positions and values. Writes use false/true and the lookup uses true/true. The LiveData still watches the "Template" and "TemplateSubDeviceJoin" tables with the same flag. In `querySubDevicesByTemplateId` the column names passed to the index lookup must not change. The SELECT * over the join returns columns from both tables, so picking them by name is what keeps the SubDevice fields correct.

The same substitution is needed across the other DAO implementations: the template DAO with its sub-template join adapters, and the dashboard template and routine item DAOs. They use the same short names plus `i_2`, `q_2` and `k_2`, which map to `RelationUtil`, `StringUtil` and `FlowUtil`. Once nothing imports `app.database.SqlDatabase` or `SqliteStatement`, that package can probably go. I still need to check whether anything outside the DAOs uses it. The same check applies to whoever constructs these DAOs with the old database type.

Compilation is the main check, but a small Room in-memory test should pin down behaviour. It should insert a join and confirm that `findByTemplateId` returns the SubDevice with every field mapped. It should upsert an existing pair and confirm there is no duplicate row. It should call `removeByTemplateId` and confirm the join rows are gone while the Template row remains. It should query with a null templateId and expect an empty list. Finally, it should confirm that the names LiveData re-emits after a change to either watched table.